The FCM token upload code is harder to follow than it needs to be. An extra local alias stands in for the context inside the upload runnable. The upload-status flag is also called "isUpdate", which reads as though it tracks an update and not a completed upload. I want this cleaned up so the names say what they mean. Behaviour, including the stored preference key and values, must not change.

Today the runnable in FCMTokenManager copies `context` into a local `_context` and then uses that copy both for `UserBiz.getInstance(...).onFCMTokenRefresh(finalToken)` and for `setTokenHasUploaded`. The copy adds nothing. Since `context` is already referenced from inside the runnable, it is effectively final, so I can use it directly and drop the alias. Separately, `getIsTokenHasUploaded` reads the int into a variable named `isUpdate`, and `setTokenHasUploaded` takes a boolean parameter also named `isUpdate`. Both actually mean "the token has been uploaded", so I'll rename them to `uploaded` and `isUploaded`.

This is purely a rename. The preference key "FCM_TOKEN_UPDATED__" stays exactly as it is. Changing it would orphan the value already stored on installed devices, and the next launch would fall back to the default of 1. The 1/0 encoding stays too, and so does the default of 1 in `getInt`. The retry-on-failure comment already describes the behaviour and remains accurate. Because `setTokenHasUploaded` is private, no callers outside the class need updating. No test needs to change. If one exists, it should still confirm that a failed upload writes 0 and a successful one writes 1 under the same key.